Devices connected to the kiosk send messages with their status and battery level, PIN logins, logouts and alarm state, but nothing on the kiosk side acts on them. Device records stay stale, new devices never reach the portal, PIN logins get no answer, and alarms are not recorded. I want each incoming message processed on its own worker: update or create the local device record, register unknown devices with the portal, verify PINs against the portal with the local users as fallback, store alarm state, refresh the kiosk UI, and send the device a JSON reply that includes the cabinet's settings.

Right now `WorkerRunnable` holds only a static `decodedString`, built by a static initializer, and a static `pinLength` of 4. It has no instance state and cannot run anything. The socket side can accept a device's text, but no code interprets it, touches the database or answers. I will make the class a `Runnable` built from a `Context`, the raw `data` string and a `PrintWriter`, so the caller can hand each message to a thread or executor and go back to listening. The writer may be null when the text is a device's answer to something the kiosk sent. In that case the work still happens and nothing is written back.

There are two message kinds: a `dtoResponse` carrying status, battery, PIN or username, and a `dtoAlarm`. I tell them apart by whether the JSON has a `serialDevice` key. That is cheaper and clearer than trying to parse one type, falling back to the other, and guessing from null fields. Some senders probably wrap the JSON inside a JSON string, so if the parse yields a primitive I parse its contents a second time. Blank input returns at once. Any exception, including a parse failure, is logged and answered with an `ERROR` message, so the device always hears back when it has a writer.

For device messages, a missing serial gets an `ERROR` reply straight away. Otherwise I look the device up by serial, or create it as an `AssetType.MC` with a creation time. I copy over only the fields that are non-null, so a partial message such as a battery ping cannot wipe the stored status or name. I stamp the update times and mark the record as not yet synced with the server. If a cabinet is registered and the device is not yet on the portal, I register it. A portal failure is only logged, so the device still gets its local update and a reply, and registration is tried again on its next message.

A PIN login first asks the portal, but only when the device is known there. If the portal has no user for the PIN, or the call fails, I look for the PIN in the local users table. If neither matches, the reply is `INVALID_PIN` and the username is left out of it. An empty, non-null username with no PIN means logout, which clears the user name and id. The reply echoes the device fields, the id and `requestCount`. It also carries the config: `pinLength`, the stored timeout and kiosk settings, the company id and any device internal users. An alarm for an unknown serial returns a bare `dtoAlarm` with just the serial, so the sender can tell nothing was stored.

Other pieces need work too. `dtoResponse` and `dtoAlarm` probably need the new fields and setters, and that still needs a look. `DatabaseHelper` must provide `getDeviceBySerial`, `addDevice` as an upsert and `getAllUsers`. `CoroutineUtils` must provide `isoNow` and `fetch` for blocking calls from a worker thread. The socket server must construct this class for each line it receives and run it off the accept loop.

Tests should pin down several cases:
- a double-encoded payload parses the same as plain JSON;
- a missing serial yields `ERROR`;
- a battery-only message keeps the stored status;
- a PIN that matches no user yields `INVALID_PIN` with a null username;
- a local PIN match sets the user when the portal is unavailable;
- an empty username logs the user out;
- an alarm for an unknown serial returns only the serial;
- a null writer causes no write.